When a stopped download is set to follow the app-wide schedule, its row should show the schedule's start and stop times. Today the row reads two global preference fields, Pref.textH and Pref.textI, that do not clearly hold those times. Users should see the real app-wide schedule window on such rows.

In TaskViewHolder, a stopped task (state 0) gets its info and time views overwritten with schedule text. This happens when the task has its own schedule (flagO with playlistAudio) or, for a task without flagO, when Pref.batteryNoteEnabled is on. A task with its own schedule uses task.textH and task.textI. Otherwise the row falls back to Pref.textH and Pref.textI. Those names say nothing about scheduling, and the global preference fields are being renamed and remapped across the project. The fallback should read the app-wide schedule start and stop fields, which I am naming Pref.scheduleStart and Pref.scheduleStop.

I only change the fallback side and leave the per-task branch and the condition alone. DownloadThread now pairs Pref.batteryNoteEnabled with Pref.scheduleMode. That is probably the same setting, but I should check it. I also still need to confirm that Pref.scheduleStart and Pref.scheduleStop exist in Pref, are loaded, and hold the strings AppUtils.scheduleText expects. A test should check that a stopped task without flagO shows the global start in infoView and the global stop in timeView, and that a flagO task still shows its own textH and textI.